Several log and UI text calls build their strings with explicit StringBuilder chains ending in toString(). They are noisy and harder to read than the message they produce. These should read as plain string concatenation. Output must stay the same, both the log messages and the resend countdown text.

In NearTechnician, onLocationChanged logs "onLocationChanged: " followed by myLocation. searchTechnicians logs "searchTechnician: " followed by latitude, a comma and longitude. Both build the message through new StringBuilder(...).append(...).toString(). The resend countdown in OTPVerify's onTick does the same, wrapping a String.format of minutes and seconds. Java's + on strings compiles to equivalent building, so I can swap each chain for plain concatenation without changing the resulting text. It reads far better, and it matches how the params string next to it is already built.

The edge cases are about conversion. myLocation may be null. Concatenation then yields "null" just as append(Object) does, so the log line stays the same. Doubles stringify identically either way. In OTPVerify I must keep the String.format argument grouping intact and only drop the append's closing parenthesis and the trailing toString() call. A test, if any, should check that the countdown text still reads "Resend in " plus the mm:ss value.